In RandomColorStyle, the local variable that decides which color scheme the notification layout gets is named `idx_1`, which says nothing about what it holds. It should get a clear name so the color selection reads plainly. Behavior must not change.

The method sets the icon through pickIconRes(index), then takes index % 4 into a local called `idx_1` and branches on it. Values 0 and 3 share an outer branch: 0 calls applyFallbackColors and 3 calls applySecondaryColors. Value 1 calls applyAltColors and value 2 calls applyLightColors. The name `idx_1` reads like a second counter and hides that the value is really a style variant chosen from the index. I am renaming it to `variant` and leaving every condition and call exactly as it is. I am not reworking the nested 0/3 branch into a switch, and I am not dropping the % 4 that the comment calls redundant. Either would go beyond a rename.

The variable is local, so nothing outside the method needs to change. The existing comment does not describe the logic correctly, since 0 and 3 call different color methods. A test could check that each of indices 0 through 3 still reaches the same color-applying method as before, especially that 0 and 3 stay distinct.